The ADB-enabled check is hard to read. Its constructor parameter has an unclear name, the API gate compares SDK_INT against a bare 17, and the final report goes through throwaway locals. I want it cleaned up to match the other device checks being tidied, so it reads clearly and is easier to review. Its reported values must stay exactly as they are.

Today AdbEnabledCheck does three things. On devices below API 17 it stores an error string under its key. When the earlier guard fails it stores false. Otherwise it reads Settings.Global.getInt with a default of 0 and reports true only for a stored 1. The logic is fine, but the code reads poorly. The constructor takes paramReportSink, and the version gate uses the literal 17. The last branch copies this.sink and the decoded key into localReportSink and str before a single call. I'm renaming the parameter to reportSink and comparing against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the boundary doesn't move. I'm also calling this.sink.putObject directly with the decoded key inline.

Evaluation order is the one subtle point. The key was decoded before the setting was read, and inlining keeps that order, because Java evaluates arguments left to right. The decode arguments stay as they are, and I'm not reading the encoded table. The same cleanup is going into the sibling checks: the global-flag reporter, the airplane-mode check and the keyguard and device checks. Tests should pin down that the absent setting, 0, and values other than 1 report false, that 1 reports true, and that the API 16 versus 17 boundary is unchanged.